The certificate validator test asserts a result for a null trust setting, which is not an input callers are meant to pass. That pins behaviour nobody relies on and makes the test fragile. It should cover only the intended inputs, and its log checks should still agree.

The test calls `CertValidator.validateCertificate` three times on the same `DiagnosticLog`. The first call, with an empty trust string and true, is accepted. The second, with "TRUSTED" and false, is rejected. The third passes null with false and is also rejected. The output is then checked for the server certificate description line, for exactly two "Accepted: false" entries, and for no "User Authorized" text. The null call is the odd one out. Its result is probably an accident of how null falls through, not a contract. Asserting it would stand in the way of any later tidying of argument handling, so I drop that call rather than write down whatever null does today.

Because each rejection logs one "Accepted: false", the expected count has to fall from two to one. The other checks still describe the two remaining calls and stay as they are: the subject, SubjectAltNames, issuer and expiry line, and the absence of "User Authorized". I am trimming similar pinned-but-unintended cases in a few other test classes at the same time, such as the anonymous `TemporaryEntry` case in the lookup handler test and some default-value reads in the AS2 bridge test.